The about screen is built on a set of in-house page and item classes. The naming is unclear (the base activity is called `CancelSignal`), and they duplicate what the about-page library by drakeet already provides. The app even credits that library in its own open-source licence list. I want the about screen to run on that library directly, with the same content and order: the sections, the app name card, the group contact, the licence entries, the donor rows and the header icon, slogan and version. This way we stop maintaining a private copy of page code.

Today `AboutActivity` extends `CancelSignal` and fills the page through two hooks. `initItems` appends objects to a list: `HeaderItem` for section titles, `AppNameItem` for the app name, `ContactItem` for the group contact and the donor rows, and `LibraryItem` for each open-source entry. `initHeader` receives an `ImageView` and two `TextView`s. It sets the launcher icon, the slogan "About nil By Sam" and "v4.0". Some of these classes live in this package and some in `aboutlib.support.page.ui`. Their shape matches drakeet's about-page API one to one, which is the library the page itself lists under "Open Source Licenses".

That match is why a straight move is sensible. I could rename or tidy the local classes instead, but that keeps us owning a renderer that already exists upstream and is already credited. The mapping is mechanical. `CancelSignal` becomes `AbsAboutActivity`, `HeaderItem` becomes `Category`, `AppNameItem` becomes `Card`, `ContactItem` becomes `Contributor` and `LibraryItem` becomes `License`. The hooks become `onItemsCreated` and `onCreateHeader`. The constructor arguments stay as they are: an icon resource, a name, a description and a link for contributors, and the four-string form for licences. The header method keeps the same three parameters and body, so the `@SuppressLint("SetTextI18n")` stays correct.

The main edge case is the donor rows. They pass `null` as the link, while the group row passes a URL. I need to confirm that `Contributor` accepts a null link and that tapping such a row does nothing rather than crashing. The `Card` takes the app name string from resources. I should check that it renders plain text the way the old item did. Section titles contain Chinese text and full-width punctuation, and they should go through unchanged.

Other places have to change as well. The about-page library has to be added as a dependency in the build configuration, with MultiType probably coming along transitively. The old local item and base classes can be deleted once nothing else references them, which still needs a search across the project. `AbsAboutActivity` probably expects a particular theme or toolbar setup. The manifest entry and theme for this activity need a look so the page does not fail at launch. Shrinker rules may also need checking, since the project credits a ProGuard dictionary.

A test should open the activity and pin down the item order. That means the intro category, then the app name card, the Developers category with the group contributor, the licence category with its five entries, and the donor category with two rows. It should check that the header shows the launcher icon, "About nil By Sam" and "v4.0". It should also tap a donor row and confirm the screen stays up with no navigation.